The expansion button example wires chips into a single-selection group through classes and fields with opaque names: a2.a_2, q1.a_2, chip.j and chip.i. This makes the example hard to read or learn from. It should use the readable Material checkable-group names so the grouping behaviour is clear.

Today the example builds its group with `new a2.a_2(true, true, callback)`. It hands each chip `new q1.a_2(group)` through the field `chip.j`, then sets the public `OnCheckedChangeListener` and checks the first chip. Nothing in these names says what a group or listener is. The matching checked-change handler elsewhere also reaches into `delegate.b` and calls `b(chip)`, `g(chip, group.b)` and `e()`. So the rename has to land everywhere at once. The group becomes `CheckableGroup`, with `checkInternal`, `uncheckInternal`, `selectionRequired` and `onCheckedStateChanged`. The adapter becomes `CheckableGroupListener` exposing `group`. The chip fields become `onCheckedChangeListenerInternal`, typed as `MaterialCheckable.OnCheckedChangeListener`, and `onCheckedChangeListener`.

I am keeping the constructor arguments and the loop unchanged, so behaviour should be identical; only names move. A check should confirm that checking the second chip still fires the group callback and each chip's own listener prints the expected checked state. I also need to search for any leftover references to the old fields or classes.